Building a put request in packValued goes wrong when the value holds multi-byte characters. The value is sized and length-checked by character count, not encoded byte count. The packet, its length field and the 10000 limit should all reflect the real bytes sent.

Right now packValued checks val.length() against the bounds (over 10000 or under 1), allocates 51 + val.length() bytes, and writes val.length() as the little-endian short at offsets 49–50 unless bad is set. It then copies val.getBytes()[i] for i up to val.length(). For plain ASCII these agree, but once a character encodes to more than one byte, the buffer is too small. The stated length also understates the payload, and the copy stops early, so trailing bytes are dropped. A 10000-character value could also be well over 10000 bytes and still pass the check.

The simplest consistent fix is to measure everything in encoded bytes: the bounds check, the allocation, the length field and the copy loop. Each of these sites needs it. val.getBytes() is called repeatedly, which is wasteful but correct. It uses the platform default charset, so the server side probably needs a look to see whether it decodes with the same one. A test should pack a value with multi-byte characters and check the total packet length, the length field and the trailing payload bytes. It should also check that a value over 10000 bytes but at most 10000 characters is rejected.